In the level reading details, the "Key sentences" line shows all sentences run together with no separator, and the last character of the final sentence goes missing. Each sentence should appear intact, separated from the next, with no extra trailing punctuation.

Right now the loop over item.getKeySentences() appends each sentence with nothing between them, so they merge into one string. It then calls deleteCharAt on the last index, which is meant to drop a trailing separator. Since no separator exists, it cuts the final character of the last sentence instead. Finally it appends "." after the closing font tag. The result is merged text, a clipped ending and a period that may double any punctuation the sentence already had.

I will append a full-width comma "，" after each sentence, so the existing deleteCharAt removes exactly that trailing comma. I will also drop the appended "." because the sentences probably carry their own punctuation. The size check already covers the empty list, so deleteCharAt cannot run on an empty builder. A single sentence should come out whole with no comma. The Phonics block and the others probably build their lines the same way, so they still need a look. A test should check that two sentences are joined by one "，", that the last sentence keeps every character, and that nothing follows it.